In the gift list's paging footer, the two footer views have names that describe the wrong roles. The one shown while more pages load is called "no data", and the end-of-list view is called "load failed". This makes the paging code misleading. The names should match what each view does, with no change in behaviour.

In the more-pages listener, a null list, or a non-null list when hasNext is false, hides noDataView and shows loadFailedView. Yet noDataView is the footer view that the first-page handlers show alongside the progress bar when hasNext is true. loadFailedView is what appears once paging has ended. So the names say "no data" for "loading more" and "failure" for "no more pages". Anyone reading this listener would think a null response is reported as a load failure. I rename the fields by role, to loadingMoreView and noMoreView, and fix the comment.

This is a pure rename. Every use must change together: the field declarations, the reset before the first-page request, the lookups in the footer setup, GiftMoreLoadTask, GiftResponseListener and GiftCacheLoadTask. The layout IDs no_more_app and load_failure stay as they are. I only rebind the same IDs to the new field names, because renaming the IDs would spread into the layout resources, so the pairing has to be kept exact. A test should pin that with hasNext false, or with a null list, the loading view goes to GONE (8) and the end-of-list view to VISIBLE (0). With hasNext true, needsRefresh should be cleared.